The foreground-push handling in BehaviorManager reaches EventBus through an unclear static accessor rather than the library's usual default-instance API. It also imports PushModel from the wrong package. It should build, and the PushForgroundEvent should reach subscribers registered on the shared bus.

Today, when a push arrives in the foreground, BehaviorManager sets an empty trackScene to "InnerContact". It then posts a PushForgroundEvent through EventBus.o0oOoooO(), whose meaning is unclear. Subscribers such as HomePageFragment are moving to EventBus.getDefault() for register and isRegistered. So posting has to go through the same default instance, or the event may never reach them. The PushModel import also points at com.taobao.quatavio.agoo. The model probably belongs in com.quanoto.android.common.model. I still need to check that trackScene and the other fields used here exist there, and that PushForgroundEvent's constructor takes that type.

I'm choosing getDefault().post over keeping any of the odd accessors. Callers across the project use several different ones: o0oOoooO, o0oooO, b(), and post-like calls such as O000oooo. Only the documented API gives one consistent bus. A test should check two things. First, an empty trackScene arrives as "InnerContact". Second, a subscriber registered on getDefault() receives the PushForgroundEvent before the record-adding step that triggers the popup.